When the servlet container destroys LogServlet, the whole JVM exits, taking down every other application in the container. Only the servlet's own background polling thread, which emails log files, should stop. Two smaller problems come with it. Errors while collecting log files are swallowed without a trace. The "Email to" log line prints an unreadable array reference instead of the recipient list.

Right now destroy() calls super.destroy() and then System.exit(0). The comment there says this is done to end the polling thread. That is far too blunt, because it kills the JVM on any undeploy or reload. The real need is only to stop the thread `td` that init starts when finalEe is non-null. The servlet keeps no reference to that thread, so I'll store it in a field, pollThread, just before td.start(), and then interrupt it and null the field in destroy(). Interrupting is the least invasive option this code allows. Stopping only works if the run loop responds to interruption, probably by sleeping and ending on InterruptedException, but I still need to check how the loop handles that. If the interrupt lands inside a catch-all, the thread may survive. A daemon flag alone would not help inside a container JVM that keeps running. If finalEe is null, no thread starts, so destroy must tolerate a null field.

While I'm in the file, the empty catch around adding files to fileNames hides failures, so I'll pass the Throwable to Engine.log. The email log line concatenates `et` directly, and `et` is an array, so it prints an object reference. Arrays.toString fixes that and needs the java.util.Arrays import. A test should check that destroy() returns without exiting the JVM, that the polling thread ends afterwards, and that destroy() works when no thread was ever started.